The image loading in PictureViewActivity.loadImage is nearly unreadable. The Glide builder calls, the target class, its callback overrides and the view field all carry short names that say nothing. As a result, nobody can tell at a glance what happens when caching is off, which callback shows or hides the progress bar, or when the tap-to-retry listener is cleared. I want this method written against Glide's public, named API so it can be reviewed and changed safely. Loading, caching, placeholder, progress and retry behaviour must stay exactly as it is today.

Right now loadImage builds its request with Glide.with(this).k().load(Uri.parse(url)). When cacheEnabled is false it also chains f0(true) and f(w2.c_2.b). It then clears the image view's click listener, sets h(2131231562) and loads into an anonymous subclass of e_2<Drawable>. That subclass overrides four methods. e hides the progress bar and sets up a retry for non-local urls. f shows the progress bar. o hides the bar and puts the placeholder into the field a without calling super. b calls super and then drops the click listener. The logic is sound, but none of these names says what it does. The comment about extra options when caching is off is the only clue to what f0 and f are for.

I read the calls as Glide's standard builder steps. k is asDrawable, f0(true) is skipMemoryCache, f with that constant is a disk cache strategy of NONE, and h is placeholder. The target's callbacks line up with onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, and a is the target's view field. The transition parameter type is Glide's Transition. I switch to those names and import DiskCacheStrategy, DrawableImageViewTarget and Transition in place of n3.e_2.

For the target I use DrawableImageViewTarget rather than a generic ImageViewTarget<Drawable>. The builder is already typed to Drawable, so the concrete drawable target fits and I don't have to write setResource myself. I keep the existing casts on the builder and the order of the chained calls. The onLoadCleared override still skips super and sets the drawable on view directly, as its comment describes. The retry still captures the url argument, not the field. Local file loads still get no retry.

Other files are being renamed at the same time. I still need to check whether anything else subclasses or refers to the old target type or these callback names. A test should confirm the following. With caching off, neither the memory cache nor the disk cache is used. The progress bar appears when the load starts and disappears on failure and clear. The placeholder resource is shown while loading. A failed remote load installs a tap-to-retry. A successful load leaves no click listener on the image.